The tour request downloads each stage's elevation and route files through calls on `cej` with one-letter methods, `a` and `b`. Nobody can tell what those calls do or which download library they belong to. The files should be fetched through the app's HTTP library under its real, readable API, with the same files written to the same places.

For each stage, TourRequest now calls `cej.a(context).b(url).b(file).get()` to fetch the elevation and route JSON. It writes them into `tourDir` under the names from `tour.getElevationFilename(i)` and `tour.getRouteFilename(i)`, and then reads the route back with Gson. The chain is probably builder, load, write to file and block. The callback classes that go with it are moving from `bwi`/`a` to Ion's `FutureCallback.onCompleted`. That suggests this is Ion's API behind unclear names, so the fitting call is `Ion.with(context).load(url).write(file).get()`. The blocking `get()` stays, because the request already runs synchronously and then parses the route file right away.

Nothing else in the loop changes. It still uses the same target files and the same `VerticeListType` parsing, and errors from `get()` still go through the existing `throws`/catch path. I need the Ion import, and I should check that Ion is on the build path and that no other callers still use `cej`. A test should pin down that both files land under the expected names and that the route parses into the stage.